The origin-picking map screen works, but its code is harder to read than it should be, and its sibling classes are being tidied at the same time. The street callback uses odd underscore-suffixed names. The position model is written out with its full package name where the short name already works. Extra session managers are created next to one that already exists. A couple of statements do nothing. I want the screen cleaned up so it reads consistently with the rest of the map code. Nothing the user sees should change: street labels, returned extras and the services lookup must behave exactly as now.

In MapaSeleccionOrigen, onResponseDireccion declares st1_ and st2_ on one line and assigns them on the next two. It then uses them to pick callePrincipalDestino and calleSecundariaDestino. A name containing "Carrera" or "carrera" goes second, and a lone name becomes the main street with an empty secondary. The logic is fine. The names and the split declaration are just noise, so I declare st1 and st2 directly from respuesta.getSt1() and getSt2() and keep every condition and assignment as it is. The "Carrera" swap, the " e " / " y " connector comment and the single-name branches must read the same afterwards.

When the user accepts, the accept path copies positionOrigen into a local pos. That is the same object, not a copy. The code then sets its lt and lg to the values it already holds and puts pos in the intent. The two setter calls change nothing, and the alias adds nothing, so I pass positionOrigen straight to putExtra("positionOrigen", ...). The guard on getLt() and getLg() being non-zero stays as it is, and so do the callePrincipal, calleSecundaria and barrio extras.

Several spots write com.solnevel.ktxcore.data.models.Position in full: in verificarPermisosGps, in the cast from getSerializableExtra in onCreate, and in the alias I am dropping. The same file already uses bare Position for positionUser, assigned from getLastPostion(), the same call that feeds the fully qualified local. So the imported Position is very probably that class. I still confirm the import before shortening, because a different Position would turn the cast into a compile error or a wrong type.

There are also redundant SesionManager instances. verificarPermisosGps builds session at the top, then builds session2 inside the network branch only to read getUser().getId(). In onCreate, the Google branch makes sess even though the enclosing condition already calls session.getPreferencia(). I reuse session in both places. Each instance is built from getApplicationContext(), so it probably reads the same stored data, and reusing it should not change the user id or last position. I glance at SesionManager to be sure nothing depends on a fresh instance. Finally, onOptionsItemSelected calls item.getItemId() and discards the result. I drop that call and leave the delegation to super untouched.

I am not choosing heavier options, such as pulling the street-label logic into a shared helper with MapaSeleccionDestino. That would change structure beyond a tidy-up and widen what needs retesting. The sibling classes get the same light treatment. MapaSeleccionDestino loses its redundant casts on findViewById and an unused MapView import, gets a clearer condition, and has its doc comment corrected to mention aceptarDestino. TouchMapListenerImpl gets clearer names for its Gps and Location locals. I leave existing behaviour alone, including what happens when the intent carries no positionOrigen or when the last GPS location is unavailable. This is not the place to alter it.

Tests should pin down that behaviour is unchanged. For onResponseDireccion, I check that "Carrera 5" with "Calle 10" gives Calle 10 as the main street, that a name without Carrera keeps st1 first, and that each single-name case sets the main street to that name with an empty secondary. For the accept flow, the result intent should carry the same positionOrigen values and street extras as before. For verificarPermisosGps, the services request should still receive the session user's id along with the map point.